The snackbar message code in ImportNotifyCoroutine.invoke is hard to read. Each branch builds throwaway `str` and `r` locals, and the result is stored in a variable called `format`, which misdescribes it. It should be tidied so the intent is obvious, with every message shown exactly as it is today.

Right now `invoke` picks a template with a `when` on `variant`. Variant 0 gets "Imported: %1\$s" filled with `ServerConfigStore.displayName(config)`. Variant 1 gets the same template filled with `config.name`. Every other value gets "Selected: %1\$s" filled with the display name. Each branch declares `str` and `r` only to pass them straight to `Localizer.format`. The result is named `format`, though it is the finished message that goes to `snackbarState.showSnackbar`. This is noise with no bug behind it, and the misleading name is the main problem.

I'll inline the template and argument into each `Localizer.format` call and rename the result to `message`. I'm keeping the `when` and its three branches, including the duplicated "Imported" template, so the variant-to-text mapping stays explicit and matches the comment above it. Merging branches or pulling the template into a shared constant would save little and hide that mapping. Behaviour, argument order and evaluation stay the same. A test, if one exists, should check that variants 0, 1 and any other value each produce the expected snackbar text.